In `Management.getPreferences`, the local variable that holds the values read from shared preferences is called `prefObject2`. That name sits right next to the `prefObject` parameter, which only says which fields to retrieve. The two are easy to confuse when reading or changing the method. The variable should have a name that says what it holds, and the method's behaviour should not change at all.

`getPreferences` takes a `PrefObject` that works as a request. Its `isRetrieveTags`, `isRetrieveNext`, `isRetrievePosition` and `isRetrieveFirstLaunch` flags pick which values to read. The method builds a fresh `PrefObject`, fills only the requested fields from `sharedPreferences`, and returns it. The defaults are null for tags and next URL, -1 for position, and true for first launch. The only problem is the name `prefObject2`. It differs from the parameter by a single digit, so a careless edit could write into the request object instead of the result. I'll rename it to `savedPrefObject`, since it carries values that were saved earlier.

I'm keeping the fresh object rather than filling the passed-in one. Mutating the caller's argument would change behaviour, and callers may depend on getting back a separate object. The variable is local, so nothing outside this method has to change. No new test is really needed. Any existing test should still show that only the requested fields are filled and the defaults stay the same.